The points task list adapter looks up its layout, views and strings through hard-coded integer resource IDs. Examples are the row layout, the title, content and operator text views, and the per-content-type operator, content and title strings. Those numbers only line up with the current generated resource table. Any change to resources can quietly point them at the wrong string or view, or make them crash. The adapter should refer to every resource by its symbolic name from the app's R class. It should keep the same mapping from content type to text as today, so it stays correct as resources change.

Today the adapter has three switch statements keyed on contentType, for the cases 2, 3, 10, 11, 12, 13, 14 and 15. Each returns a raw integer such as 2131755256 or 2131756398 as a resource ID for the operator label, the content text or the title text. The getView path inflates 2131494315 and finds three TextViews by numbers in the 2131300xxx range. The operatorType == 1 branch calls getString with 2131755884 when contentType is 3 and with 2131755881 otherwise. None of these literals carries any meaning in the source. They are only correct as long as the generated ID assignment never shifts.

The root problem is that the code relies on values aapt produces rather than on the names it publishes. Adding, removing or reordering any string, layout or id in the project can renumber these entries. If that happens, a switch can return an ID that still resolves, just to an unrelated string, and nothing flags it. Or findViewById can return null, and the setText calls fail at runtime. Symbolic R references get renumbered together with the resources, so they stay correct.

I am doing this with a plain import of com.fenveto.R and swapping each literal for its R.string, R.layout or R.id field. I considered keeping the numbers and adding comments, or holding them in a local constants table. Both keep the fragile coupling and add nothing. Looking strings up by name through getIdentifier at runtime would be slower, and typos would only surface at runtime. The compiler-checked fields are the obvious fit, and the other files in this sweep, the fragment, chat adapter and viewpoint screen, take the same approach.

The care point is the mapping itself. The names I am assigning, such as points_task_operator_id_2 through _8 and points_task_text through points_task_text_16, do not sort in the same order as the case labels. For example, case 12 maps to the unsuffixed points_task_operator_id, and case 3 maps to points_task_operator_id_7. I have to confirm that each name resolves to exactly the resource its old number pointed at, rather than assuming the suffixes follow the cases. The same applies to the view ids: title_view_3, points_task_adapter_view and operator_view must match the ids in item_points_task so that the ViewHolder fields bind to the same widgets. The two operatorDesc strings must also keep their contentType 3 versus other split. Any contentType outside the listed cases falls through every switch. The variables then keep whatever value they were initialised to, and that behaviour should not change.

Beyond this file, the strings.xml and ids entries with these names need to exist. Other classes in the project that still use literal IDs probably need the same treatment, and that needs a look. The package app.adapter2 differs from the R package, which is why the import is needed.

A test should render the adapter with one task per listed contentType. It should check that the title, content and operator views show the expected text and that the operator view's selected state stays the same. It should also cover operatorType 1 with contentType 3 and with another type. Ideally it asserts on resolved strings rather than IDs, so a wrong name mapping is caught.